When Facebook keeps rejecting the access token, tapping Yes on the share screen never finishes: every new login earns another re-authorization, so the app loops between login and posting. One tap of Yes should allow only one re-login, then give up and close the screen.

Right now fbAuthAndPost sets mAuthAttempts back to zero each time it runs. That counter is what updateStatus1 uses to allow a single re-authorization. So when a post fails with an OAuthException, updateStatus1 logs in again, and that login resets the counter. If the token is refused again, it retries again, and this never ends. The limit is meant to apply to each attempt by the user, not to each login. So the reset belongs in b1Click, where the Yes tap starts the flow. I move it there and take it out of fbAuthAndPost. Resetting inside updateStatus1 instead would not help, because the count still has to survive across the login it triggers.

For the test, I swap FbLogin.facebook for a Facebook whose request always returns an OAuthException error, and restore the original in a finally block. Then I tap Yes and assert that the share activity actually finishes, meaning there is one new login and then it stops. I also check the toast, which is probably the same "Already posted on your wall" message the existing failure path shows.